The createSocket overloads in CustomSSLSocketFactory each copy the factory's SSL parameters into a throwaway local, sslParameters2, and then pass that local straight into the traced socket constructor. The same pattern recurs across all six overloads, and it adds noise to code that should read as a one-line delegation. I want these methods cleaned up so each one plainly reads as "build a traced socket with a fresh copy of the parameters". Each new socket must still get its own clone, and no behaviour should change. This belongs to a wider tidy-up of needless temporaries in the instrumentation code.

Every createSocket variant in CustomSSLSocketFactory does the same two steps today. It calls cloneSSLParameters(this.sslParameters), stores the result in a local SSLParametersImpl named sslParameters2, and passes that local as the last argument to either TracedConscryptSocket or TracedConscryptSocketWrapper. The local is never read again, logged or changed in between. It is pure ceremony, and the name sslParameters2 is unclear and adds nothing.

I will inline the clone call as the constructor argument in each overload. I could pull a shared private helper out of the six methods, but each constructor call has a different argument list, so a helper would only wrap the clone call that already exists. Inlining keeps each method self-describing.

The one thing I must keep is that a new clone is made on every call and is never cached or shared. The sockets probably mutate their parameters, for example for hostname or session settings, so sharing one instance across sockets would be a real regression. Evaluation order changes only in that the clone now runs after the other arguments: Java evaluates constructor arguments left to right, and the clone has no side effects that depend on the host, port or address arguments.

Nothing else in this class needs to change. The same cleanup of a redundant local elsewhere, in HttpsURLConnectionExtension.getServerCertificates, fits this pass.

A test should check that two sockets from the same factory get distinct parameter instances that hold equal settings. It should also cover the wrapper overload, which must still receive the delegate, host, port and autoClose unchanged.